The test for a pushed photo message checks that the message is fetched, stored, alerted on and refreshes the screens. It says nothing about the sender's avatar. When Bob's phone already knows Ann with an older avatar and has that image cached, receiving her message should drop the stale cached image and record her newer avatar time. The alert checks also rely on whatever ring and vibration state earlier tests left behind, and never confirm that no ring happens when sound is off. The test should cover these cases so that regressions show up.

The photo push test turns on shake reminders and turns off sound reminders. It watches the main badge and sets up Ann and Bob. Ann sends a photo through the network path, Bob's session is saved and the push arrives. The test waits for the dialog update broadcast, then checks the list broadcast, the badge, vibration, that no notification was posted, and the stored message and sender. The sender checks cover nick and sex only. Nothing in the scenario gives Ann an avatar, and Bob's phone has no earlier knowledge of her, so the avatar refresh path on receipt never runs.

To reach that path I need two things. The server must hold a newer avatar for Ann, and Bob's phone must hold an older one. For the server side, Ann uploads a picture through "user.avatar" before she sends. That needs a temp JPEG, and annSends already builds one inline for the photo. I'll pull that into a small jpeg() helper so both calls share it. For the phone side, I save a UserInfo owned by Bob for Ann, with nick "Ann" and avatar time 1. Then I put bytes into the ImageLoader disk cache under API.getAvatarUrl(ann.uid). The cache is keyed by URL, so the key must match exactly what the app uses to load avatars.

I could assert on a bumped timestamp alone, but that would miss the part users actually see: the old image still showing. So I check both outcomes. The cached file for the avatar URL no longer exists after the push, and the stored sender's avatar time is greater than 1. I check "greater than 1" and not an exact value because the server decides the real time. That inequality is all the test can rely on.

Ring and vibration are probably throttled through Config.lastringTime and Config.lastVibrateTime. These are static, so their values carry over between tests in the same process. If an earlier test had just vibrated, the isVibrating assertion could fail for reasons unrelated to this scenario. I reset both to 0 at the start to model a fresh process. Since sound reminders are off, I also assert that lastringTime is still 0 afterwards. That pins down that the sound setting stops the ring path from even recording a ring, and does not just stay silent. If the production code turns out to update lastringTime before it checks the setting, this assertion will catch it and I'll need to look there.

One edge case is ordering. The cache must be filled and the stale UserInfo saved before pushArrives. Otherwise the receive path may see no record and have nothing to evict. The eviction assertion also has to run after the wait on UPDATE_MSG_DIALOG, on the assumption that the avatar refresh finishes before or with that broadcast. I need to confirm the refresh is not deferred to some later background task. If it is, the assertion would race.

Beyond this file, the receive path needs a look. It should compare the server's avatar time with the stored one and remove the disk cache entry for that URL. The disk cache has to be initialised in the test base. The new core test already relies on ImageLoader.getInstance().getDiskCache() being usable, which suggests it is.